When the EGAIS out-box reply to a requests poll holds no url elements, which is normal while the replies are still pending, the parsed response leaves its url map null. Code that reads it must then null-check or fail. An empty out-box should simply read as an empty map, so polling can carry on without special cases.

Today RequestsOutResponse declares its inline url ElementMap as not required and leaves the field uninitialised. So when the transport module answers with no url elements at all, the map stays null, and the field comment even says so. An empty out-box is an ordinary state, the one we keep polling through until replies arrive. Every reader therefore has to treat null as "nothing yet". Any spot that iterates or looks up a replyId without that check probably fails on the first empty poll.

I'd rather fix this at the source than add null checks in each caller. I'll initialise the field to a new HashMap and reword the comment to say it stays empty. Simple XML should leave the default alone when the element is absent. It still needs a look whether it also adds into this map, rather than replacing it, when entries are present. A test should parse a response that has a ver element and no url elements, and assert the map is empty and not null. It should also parse one with url elements and check that each replyId maps to its text.